The view lookups in SignUpActivity's init(), and in the other activities and fragments, still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). Since findViewById is generic, these casts are redundant and only add noise and lint warnings. The lookups should read cleanly with no casts, and the app should behave exactly as it does now.

In init(), each field (img_homeasup, txt_signup_title, the edt_* fields, ccp, txt_signup_btn, txt_signin) gets its value from findViewById with a cast that repeats the field's declared type. With the generic signature, the type parameter is inferred from the assignment target, so each cast is redundant. Removing it changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment, because the compiler inserts the check there. The listener wiring that follows stays as it is.

I'm keeping this a plain cast removal, not a move to view binding or another lookup style, so the sweep stays mechanical and easy to review. SignInActivity, ForgotPasswordActivity, ContactUsFragment, RatingFragment and its view holder get the same treatment. The fragments call findViewById on rootView or view, and that method is generic as well. The RatingFragment holder casts to plain View, which is also redundant. No new behaviour needs a test. A clean compile plus opening the sign-up screen to confirm the fields and buttons still respond is enough.